The album item click handler names its parameters `i` and `l`, which hides that they are the clicked position and row id. Give them meaningful names so the position-to-entry lookup reads clearly. Behavior must stay the same. This is part of a wider naming cleanup.

AlbumItemClickListener.onItemClick takes the AdapterView, the View, an int `i` and a long `l`. It casts the adapter to ThumbnailAdapter, takes the Entity at index `i` from getEntries, and starts an intent for AlbumImageActivity carrying the entity's image URL. The comment already says the position indexes getEntries directly. The name `i` undercuts that, because it reads like a loop counter rather than the clicked position. Renaming the parameters to `position` and `id` matches the standard meaning of these arguments and makes the index logic obvious without changing any behavior.

This is purely a rename. The only use of the int parameter is the get call, which I update. The long parameter is never read in the lines I can see, so it only needs the new name. Other classes are getting the same treatment: constructor and setter parameters like `context1` and `bitmap1` become the real names assigned through `this.`, and the `showMapHanlder` typo gets fixed. No test needs to change. The existing click behavior should still resolve the entry at the clicked position.